Several Robolectric tests each carry their own private, nearly identical helper that walks a view tree to find a view by its displayed text. The UGC pick-link test has a Button-only variant, while the navi-settings and voice-pack tests each have a TextView variant. I want one shared lookup used everywhere, so the copies stop drifting and new tests don't paste yet another version.

Today UgcPickLinkTest has findButton, which recurses through ViewGroup children and returns the first Button whose text contentEquals the target. NaviSettingTest and VoicePackTest each have a private withText that does the same walk but matches any TextView whose getText().toString() equals the target. All three return null on no match, so a missing view surfaces as a NullPointerException at performClick. I will point all three tests at a single static withText on com.baidu.baidumaps.route.RouteStart via a static import. I still need to confirm it is public and keeps the TextView matching rules. Then I can delete the local copies and the imports they leave unused: ViewGroup and Button in the UGC test, and ViewGroup and TextView in the other two.

The TextView version is the one to keep. Button extends TextView, so it still finds "确定", and contentEquals and equals on the string form compare the same characters. The one behavioural shift is in the UGC test. A plain TextView reading "确定" that comes before the button in the tree would now match first. I should check the pick-link layout for that. The return type becomes View, which is fine because only performClick is used. The test must still show that tapping confirm adds exactly one report and finishes the activity.